The main menu's UI message handler class is called MainMenuHandler2, a numbered name that says nothing about what it does. It should have a descriptive name so readers of the main menu activity can tell what it is for. Behaviour should stay exactly the same.

NewMainMenu_Activity keeps its UI handler in a field typed MainMenuHandler2. It builds one in onCreate, passing itself as both the activity and the weakly held owner, and gives it to AutoFocusHandler. The handler class extends WeakHandler and handles main-menu UI messages keyed by view ids. The trailing "2" is unclear and hints at an earlier handler that does not exist, so the name misleads. I'm renaming the class to MainMenuUiHandler, which matches its javadoc, and updating its constructor to match. This is a pure rename: the constructor arguments, the super(owner) call and the activity assignment stay as they are.

In this activity only the field type and the constructor call need updating. Other references to the old name elsewhere in the project, such as casts or comments, still need a look, and I'll search for them. No new test is needed. The project has to compile, and the main menu should still respond to its UI messages as it does now.